The resume continuation for upcoming-occurrence generation in the recurring-template repository doesn't compile. Its constructor assigns a field before the superclass call, and it calls the generator as if it were static. The code should build and resume the generation loop correctly.

The constructor of ResumeDateRange sets this.owner before calling super(continuation). Java rejects that ordering, so owner has to be assigned after the super call. This is safe because nothing reads owner until invokeSuspend runs. In invokeSuspend, the code sets the high bit on label and then re-enters through RecurringTemplateRepository.generateUpcoming(owner, null, null, 0L, this), passing the repository as a leading argument. The repository probably exposes generateUpcoming as an instance member taking template, date, timestamp and continuation. If so, the right re-entry is owner.generateUpcoming(null, null, 0L, this). I could add a static bridge on the repository instead, but that would widen its surface just to suit the continuation.

ResumeCommit has the same two problems with postOccurrence and needs the identical fix. The callers in SnapshotWriter still need a check that they target the current repository members. A test should suspend generateUpcoming mid-loop and resume it. It should then check that the cursor, dates and iterator restored from the continuation carry the loop on without duplicating or skipping occurrences.